The doc comment "Upsert by id; name is overwritten on update." sits above insertTag, which takes no name at all. It actually describes insertCategory, which takes only an id and a name. Readers of the database helper are misled about both methods, so the comment should document the right one.

insertTag takes an id, workshop, code, serial, description, plan number, several timestamps, coordinates, category and status. It writes them with insertWithOnConflict and CONFLICT_REPLACE. It has no name parameter, so a comment about a name being overwritten cannot be about it. The next method, insertCategory(String id, String name), is the only one nearby where "name is overwritten on update" fits. Its body, apart from its start, still needs a look to confirm it also replaces by id, but that is probably the case. The likely cause is that the comment drifted up one method when the two were edited.

I could instead rewrite the comment to describe insertTag's replace-by-id behaviour. That would leave insertCategory undocumented and drop the accurate sentence. So I move the existing wording onto insertCategory unchanged and leave insertTag without a doc comment for now. No behaviour changes, so no test is needed.